The notice settings screen's click handler and its checkbox adapter use opaque local and parameter names: the toggles keep the previous setting in variables called `b1` and `b`, and the adapter's subtitle list arrives as `objects2`. A reader has to work out each time that these hold the value before the toggle, or the subtitles that run parallel to the titles. I want the names to say what they hold, and the nearby comments to match, so the toggle logic and the adapter contract are easy to follow. Behaviour must stay exactly the same.

In the position switch, each case reads a preference from `pdata`, writes back its negation, and calls `pdata.flush(this)`. For NOTICE_SETTING the value read before the toggle is kept in `b1`. The branch after it depends on that value: when `!b1` holds, notices were just turned on, so the list view becomes visible and the sub-label is set to the enabled string. An existing comment already has to explain that `b1` is the old value. The SOUND, VIBRATE and LIGHT cases do the same toggle with a variable named `b`. The adapter constructor takes `objects2` and stores it in `listMap_sub`, and its Javadoc has to say that `objects2` means the subtitles.

The names carry no meaning, and that is why the comments need to spell things out. I'll use `wasOn` in all four cases, because it says plainly that the value comes from before the toggle. Then `!wasOn` reads naturally as "just turned on". Each case has its own braces, so the same name can be reused in all four without clashing. I'll rename the constructor parameter to `subtitles` and reword the Javadoc to match. It still needs to warn that the list must have at least as many entries as `objects`, or `getView`'s `get(position)` throws.

I'm keeping the field `listMap_sub` as it is. Renaming it would spread into `getView` and possibly other members, and I want this to stay a pure renaming of locals and a parameter. I'm also not merging the four toggle cases into a helper. Each one calls a different getter and setter pair, and NOTICE_SETTING has extra UI work, so a refactor would widen the change without making the names any clearer.

Nothing outside the constructor sees the parameter name, so callers of `CheckboxAdapter` don't need to change. A quick search for the old local names inside the switch is still worth doing, to confirm none is used past its case block. Behaviour does not change, so existing tests should still pass. If a test is added, it should check that tapping NOTICE_SETTING while notices are off shows the list and sets the enabled sub-label, and that each other row flips only its own preference and flushes it.